When the ring reports that a blood pressure measurement could not start, returning a failed result instead of throwing, the screen ignores it and behaves as though measuring began. The user should see the measurement-failed state in that case, just as when an exception occurs.

Right now startBloodPressureMeasurement calls measurementController.start(MeasurementType.BLOOD_PRESSURE) and discards whatever it returns. The flag measureFailed is set only from the exception handler, so a start that comes back as a Result.Failure passes silently. The UI then waits for readings that never arrive and the user gets no error. The controller evidently reports some failures by value rather than by throwing, and this call site does not account for that.

The fix is to check the returned value. If it is Result.Failure, I set measureFailed.value to true, the same flag the catch block already uses. The function should still only ever set the flag to true and never clear it. I will not turn the failure into a thrown exception, because the catch path also logs it as an error, and that is the wrong meaning here. The heart rate, blood oxygen and spot metric starters have the same gap and get the same check. The Result import is needed. A test should use a fake controller that returns a failure and assert the flag is true, and a second case should check that a successful start leaves the flag false.